The ad test code has small readability problems. StartAdLauncherTest spells out the full package path of HostActivity in the middle of a test body. Elsewhere, a magic "user canceled" billing response number and a verbose subscription call for the disable_ad event hide what the code means. Tidy these up without changing behaviour.

In appStartWithAdsOnOpensStartAdOnce, the test builds com.ad.example.HostActivity through Robolectric using its fully qualified name. The rest of the file relies on imports, so this stands out. It also makes the lifecycle chain (setup, pause, stop, destroy) harder to read. I'll add an import for com.ad.example.HostActivity and use the simple name. I should probably check first that nothing else in the test's package is also called HostActivity, since that would make the short name ambiguous.

This is part of a wider cleanup. IabHelper gets a named constant for response code 1, the user-canceled case, instead of a bare literal. AdSdk and InnerInappTest switch from Rx.subscribe(Wrapper.events, "disable_ad") to Rx.subscribeVoid("disable_ad"), and the test drops its now-unused Wrapper import. None of this should change behaviour. The existing assertions still apply: StartAdActivity is started once, and no further activity starts after the host is torn down.